In the level list, tapping a row tints its background, but that tint stays on the view after it is recycled. Scrolling can then show unrelated levels as highlighted. Each row should show only the highlight that belongs to the level it is displaying.

The click listener inside bindSection calls itemTap with levelBlock!! and then sets the background to R.color.colorLevelBtnAnsText. Nothing in bindSection ever resets the background. RecyclerView reuses view holders, so a row that was tapped keeps its tint when it is rebound to a different level. The code comment already says the highlight is never cleared on rebind. The fix is to reset the background at the start of bindSection, by setting itemView.background to null, before either the solved or the unsolved branch runs. That gives every bind a clean base. The tap still sets the tint afterwards, so it shows on the tapped row until that row is rebound.

I could instead track a selected position in the adapter. But nothing here keeps selection state, and the goal is only to stop stale tints, so clearing on bind is the smaller change. Nulling the background also removes any ripple or drawable set in the layout, which I still need to check in the item XML. The comment beside the tap handler has to be updated to match. The other adapters with the same pattern, one of which tints with colorLevelTap, need the same reset. A test should tap a row, scroll until its holder is reused for another level, and check that the rebound row has no background. The null-row tap crash at the forced unwrap is a separate issue.